The dp-to-pixel conversion and keypad hiding are scattered across different helper classes. The memo popups, both the editor and the viewer, use a memo-specific utility for converting sizes and for hiding the soft keyboard. Other dialogs such as the login input dialog use a general-purpose utility class for the same conversion. Because of this, the same screen-density logic lives in more than one place and can drift apart. Display conversions and keyboard handling should each have one shared, general home that any screen can use. The popups must keep the same sizes and behaviour as today.

Right now MemoPopupEditer sizes its dialog window with MemoUtil.pixelFromDP applied to WIDTH and HEIGHT. Before it closes the popup, it hides the IME with MemoUtil.hideKeypad in three places: two click handlers and updateMemoData. MemoPopupViewer also uses MemoUtil.pixelFromDP, both for the popup size and for its 20dp right-edge margin. LoginInputDialog does the same conversion through Util.PixelFromDP. So there are at least two dp-to-pixel paths, and one of them sits in a package scoped to the memo UI even though nothing about it is memo-specific.

I'm putting display helpers in a dedicated DisplayUtil under the general util package, and keypad handling in KeypadUtil. These are general-purpose concerns, and splitting them by topic keeps each class small. I could have called into MemoUtil from the login dialog, or widened Util, but either would keep one grab-bag class growing. DisplayUtil.PixelFromDP rounds dp × density to the nearest pixel. I still need to confirm that MemoUtil.pixelFromDP and Util.PixelFromDP rounded the same way. If one of them truncated, some popups could shift by a pixel, which matters most for the viewer's edge clamps, because memoWidth and memoHeight feed them.

The KeypadUtil.hideKeypad signature should take a context and the view, like the old call, so the 100ms delayed dismiss that follows stays the same. The `MemoUtil` import in the editor goes away. In both memo popups the conversion calls switch to `DisplayUtil.PixelFromDP`. The login dialog switches from `Util.PixelFromDP` to it as well. Other callers of MemoUtil or Util probably exist elsewhere and need a search. I also need to decide whether the old methods are deleted or left as delegates. Deleting them is cleaner if no callers remain.

For tests, I'd pin PixelFromDP and DPFromPixel against a few density values, including fractional densities where rounding matters. I'd also check that the editor's window dimensions and the viewer's default position come out unchanged for a given density.